Employees who hold a "supervisor" timetable role but are not flagged as admins are not treated as supervisors, so they are kept away from supervisor-only features. Separately, the current user's id is not read correctly from the stored user profiles, so anything that relies on it gets a wrong value. Both should reflect the stored profile data.

Today, when an employee profile exists, `isSupervisorOrAdmin` returns the nested employee object's `is_admin` flag straight away. So the `timetable_roles` loop after the first try block only runs when there is no employee object. In that case `employee` is null, the dereference throws, the catch swallows it, and the result is false. The role check can therefore never succeed. I want to keep the `is_admin` shortcut and return true only when it is set. Otherwise I reassign `employee` to the nested `employee_profiles[0].profile.employee` object and fall through to the roles loop. That keeps the existing loop instead of duplicating it inside the first block. I still need to confirm that `timetable_roles` actually lives on that nested object. If `employee_profiles` is missing, the first catch still returns false. With no employee object, the null path still yields false, and I'll reword the comment to say so.

The user-id lookup reads `id` from the root of `user_profiles`. The id is probably nested under a `user` object, so `getLong` throws, the exception is printed, and `userId` keeps its initial value. Reading it from `getJSONObject("user")` fixes that. Tests should cover four cases: admin true, non-admin with a supervisor role true, non-admin without it false, and no employee false. They should also check that the user id is read from the nested `user` object.